When an overflow page indicator is given its page count, it shows only the dots, with no pill-shaped background behind them. The pill should appear once the dots are laid out, with rounded ends sized to the indicator's height. The capped-count variant needs its own variant of this behaviour.

Right now `setCount` stores the count and calls `refresh()`, which rebuilds the dots, and nothing draws a background. The pill's corner radius depends on the view's measured height, and that height does not exist yet when `setCount` runs. So I post the drawing step to run after layout instead of doing it inline. I use the existing `SwitchRunnable(this, 28)` for it. What the argument 28 means is unclear, so I pass it through unchanged. `MaxCountIndicator` needs `PageActionRunnable(this, 22)` instead, so I make the step a protected open hook rather than hard-coding one runnable inside `setCount`.

The edge case is a view with zero height. There the pill should probably fall back to `sushi_corner_radius_large` and not collapse to a zero radius. A Robolectric test should call `setCount` on both indicators and idle the main looper. For a 24-pixel-high overflow indicator it should assert that the background is a `GradientDrawable` in `indicatorColor` with a 12f radius. For the zero-height capped indicator it should assert the large corner radius.